The rule for "is this backend in lockdown" (no configuration loaded, or a platform problem) is written out separately in four places: the public lockdown check, login decisions, status output and doctor output. If someone changes the rule in one place and not the others, logins and the reported state could disagree. Keep one definition of the rule, with unchanged behaviour everywhere.

Today `decide`, `statusLines` and `doctorLines` each repeat the test `a == null || platformProblem != null`. The public `inLockdown()` also writes it out against the `active` field, with a comment saying it is the same test `decide` uses. Nothing enforces that promise. The three callers deliberately read `this.active` once into a local `a`. A comment in `statusLines` explains why: a reload in between cannot leave it null after the check, and the later code goes on to use `a`. So I can't just have them call the public `inLockdown()`. That reads the field again and could see a different configuration than the local copy the caller keeps using.

Instead I'll add a private overload, `inLockdown(Active a)`, that holds the condition. The public method becomes `inLockdown(active)`, and each of the three callers passes the copy it already holds. That keeps the single-read guarantee, and the rule now lives in one place. `platformProblem` is still read directly inside the helper, as it is now. The lockdown messages and `lockdownText()` stay as they are. Tests should pin down that `inLockdown()`, `decide` returning `LOCKDOWN`, the status "State: LOCKDOWN" line and the doctor "FAIL lockdown" line all agree in three cases: no configuration loaded, a platform problem with a configuration loaded, and neither.